The screens clear the frame with a bare 16384 and detect the back and escape keys with bare 4 and 111. Comments are the only thing explaining these numbers, and in one place a comment spells out the key meanings. Readers have to trust those comments, and the numbers are easy to mistype. I want the menu, board and splash screens to use libGDX's named values instead, with no change in behaviour.

In MenuScreen, render clears with glClear(16384) and a trailing "color buffer bit" comment. keyDown checks keycode == 4 || keycode == 111, with a comment saying 4 is back and 111 is escape. The same literals appear in BoardScreen's render and keyDown, and SplashScreen's render clears with 16384 too. The code is correct today. The problem is only that the meaning sits in comments that can drift from the values. I will use GL20.GL_COLOR_BUFFER_BIT and Input.Keys.BACK / Input.Keys.ESCAPE, import GL20 and Input where needed, and drop the comments that only translated numbers.

One option is a local constant in each screen, but libGDX already names these values, so adding my own would just duplicate them. These constants should equal the old literals, so nothing should change at runtime. The busy and popupGroup guard in MenuScreen and the inputLocked guard in BoardScreen stay as they are. A test should check that back and escape still open the dialog or pause menu exactly once, and that a repeated press while busy or inputLocked is still ignored. I should also search the project for any other raw 16384 or key-code literals.